The `onResponse` handler in this callback class leaves out some steps the running code takes. It does not read the raw response, and it does not look up the invocation tag in the request's tag map by a class key. Those steps use library internals the served libraries do not expose, so they cannot be compiled. Readers should still see them, with a pointer to the README, while the file keeps building.

Today `onResponse` checks the `call` parameter for null and treats `target` as a `Continuation`. On a successful response with a null body, it reads the `retrofit2.Invocation` tag from `call.request()`, asserts it is non-null, and resumes with a failure. That failure is a `KotlinNullPointerException` naming the declaring class and the method.

The statements I want to record belong at two points:
- At the top of the handler, taking the raw response (`response.rawResponse`).
- In the null-body branch, getting the request, building a class key for a call-invocation type, and casting the value stored under that key in `callRequest.tags`.

The types involved (`net.HttpResponse`, `net.HttpRequest`, `reflect.KotlinClassRef`, `W1_2`, `http.CallInvocation`) do not resolve against the served libraries. So I keep these statements inside block comments that point at the README. I am not rewriting them, because any rewrite would guess at library internals. Nothing in the compiled path changes. The raw-response local would have been unused in the lines around it anyway.

The same treatment is needed in the other files that touch such internals or unknown names, such as `TokenRefresher` and `StackItemChromeClient`.

A test should confirm the project still compiles. It should also check that a successful response with a null body still fails the continuation with the same "was null but response body type was declared as non-null" message.